The game crashes when a tile of spreading lava ends up with no lava beside it, for example when one is placed on its own or its neighbours change first. Looking up the pool of the missing neighbour reads past the start of an array, and the whole game stops. A lone spreading tile should simply stop spreading and harden, and play should go on. Lava that overflows the pool limit should also still count towards a real pool instead of being left without one. This matters because any odd map layout can currently end the session.

Today `getCountFromAround` looks for a neighbouring SLEEPING_LAVA, then other lava types, and finally LAVA, and returns `mTimer[number]` without checking the result. Its own comment says a neighbour must exist because `mTimer[-1]` would throw. In the LAVA_SPREAD branch of the update loop it is called twice: once inside the harden check to set `mLavaPoolHarden[...]`, and once to set `mTimer[i]` when the tile becomes LAVA_SPREADED. When no lava tile is adjacent, `getIndexOfTypeAround` gives -1 and the array read throws. Another place, near line 458, does the same `mTimer[numberOfNeighboorLava]` lookup after its two searches and has the same problem.

I'll have `getCountFromAround` return -1 when nothing is found, so the lookup itself is safe, and let each caller decide what that means. In the spread branch I'll read the pool id once, before the harden test, while the entry is still LAVA_SPREAD, so the answer still comes from a neighbour. A result of -1 then becomes one more reason to harden. In that case there is no pool to flag, so I only write `mLavaPoolHarden` when the id is valid. The spreaded path reuses the same id and does not search a second time. Throwing or catching in the loop would hide the case rather than deal with it. Hardening matches what a tile does when it is blocked, so I prefer it.

At the second lookup site I'll break out when both searches find nothing, so it never indexes with -1. I still need to check which loop or switch that break leaves and confirm that skipping the rest is harmless there. Separately, when `mNumberOfLavaPools` has reached MAX_LAVA_POOLS, the new entry currently only logs a message and gets no pool id. Its timer then holds whatever was there before, and later neighbours would copy that bogus value. I'll fold it into the last pool by setting its timer to `MAX_LAVA_POOLS - 1` and raising that pool's initial size, so every lava tile carries a valid id.

A test should add a LAVA_SPREAD tile well away from other lava in an existing level and keep playing. It should wait until the tile is no longer LAVA_SPREAD and then make sure input still works, which shows the tile hardened and nothing threw. The existing wake, spread, burn and harden scenario should still pass without changes.